In the area measurement screen, the area result and photo are computed only once per fragment. After the user enters a new border length, or undoes or redoes a polygon edit, the old area is handed back unchanged. The area should be recomputed whenever the polygon or its border length changes.

Right now calcArea is guarded by calcAreaFlag. The first call sets it to true, computes the area from polygonView.calcPolygonArea() and produces the text and photo. Nothing ever resets the flag, so every later call just passes the cached result to the callback again. That is wrong when the shape or its scale changes. The listener that sets the last border length calls calcArea right away, and so it gets the stale value. onRedoUndoChange changes the polygon and leaves the cache untouched.

I want to keep the cache for repeated calls on an unchanged polygon. Dropping the flag would give up that reuse, so I'm not doing that. Instead I clear calcAreaFlag at the two points where the inputs change: just before calcArea in the border-length handler, and at the start of onRedoUndoChange. I also need to update the comment so it says "once per polygon and border length." A test should check three things: a new border length gives a new area, undo followed by calcArea recomputes, and two calls with no change in between reuse the same result.